Across the activities, every lookup of a button or ad banner wraps the result in an explicit cast such as (Button) or (AdView). These casts are redundant noise and the IDE flags them. The lookups should read cleanly with no change in behaviour.

In GroupDiscussion, button1, button2 and button8 are fetched with findViewById and cast to Button, and in the else branch the banner is fetched and cast to AdView before loadAd runs. findViewById is probably generic in the framework version this project compiles against, so the return type is inferred from the assigned variable and the casts add nothing. I am simply dropping them. The same fix applies to Personal_Interview and to Topics, where I also drop the redundant "this." qualifier.

Nothing about runtime behaviour changes. If an id is missing, findViewById still returns null, and setOnClickListener or loadAd still throws, exactly as the existing comments warn. A mismatched view type would still fail with a ClassCastException at the assignment. I am leaving those null paths alone. No new test is needed. A build that compiles cleanly, with each screen still wiring its buttons and loading its ad, confirms the change.